The helper class in app.analytics.event is called ToastUtils, but it does more than show toasts. It also converts login user beans for SDK callbacks, for example in the bind flow. The name misleads readers and hides where SDK-wide helpers live. It should be renamed to reflect its broader role, and every caller should be updated so the SDK still builds.

Today SubmitFailTask imports app.analytics.event.ToastUtils and calls ToastUtils.showToast with the m_feedback_submit_question_fail string. Then it re-enables submitButton and posts the form restore on the main-thread executor. The class is also used for convertUser in BindResultCallback, so "ToastUtils" describes only part of what it does. I am renaming the class outright instead of adding a second class that delegates to the old one. Keeping both names would leave two entry points and make new callers guess which to use.

The rename is mechanical. In each caller, only the import and the qualifier change. Arguments, the order of calls and the retry behaviour stay the same: the typed email, message and image remain in place after a failure. The same edit has to reach BaseSdkActivity, SubmitSuccessTask, the register callbacks, BindResultCallback, OMPersonActivity, OMMyQuestionInfoActivity and probably other callers too. A compile of the whole module is the real check that nothing still references the old name. A test should confirm that a failed submit still shows the fail message and re-enables the button.